Several places read the identifier off a `Buffer` through a field named `key`. That name is misleading: the value is used as an identifier for looking up `IntProperty` entries in `SpriteTable.table`. The field should be named for what it holds, and every reader should use the new name, so lookups stay understandable and consistent.

In `IdResolver`, both `lengthOf` and `getEntryFlags` look up an `IntProperty` in `SpriteTable.table` using `-1719726603 * buf.key`. If no property is found, they fall back to `DefinitionSource.defaults.getEntryFlags`. Otherwise they return `-151387069 * property.value`. The field is really an identifier for the table lookup, so `key` is the wrong name. I'm renaming the field on `Buffer` to `id` and updating these two readers.

This is a pure rename. The multipliers, the fallback path and the `ErrorWrapper.wrap` call with "eu.n(" all stay exactly as they are, so behaviour must not change. The field declaration in `Buffer` has to change too. Any other file that reads or writes `key` on a `Buffer` also has to move to `id`, and I should search the project for every such use, since a missed one won't compile. I'm not adding an alias, because keeping both names would defeat the cleanup. A test should check that `lengthOf` and `getEntryFlags` return the same values as before for both outcomes: when the id is present in the table and when it is absent.